The composable-lambda holders for the loading dialog declare their fields and getters with an unclear type name, p_2, even though each holds a two-argument composable lambda. Readers and callers cannot tell what these are. They should be typed as the standard two-argument Kotlin function type, matching the other dialog and top-bar holders, so the code reads clearly.

LoadingDialogLambdas keeps three static fields, lambda1 to lambda3. Each is built once at class load through ComposableLambdaKt.composableLambdaInstance with a fixed key and the singleton LoadingDialogLambda1/2/3. Three getters, getLambdaN$app_debug, return them. All are typed as p_2. The neighbouring holders already use p_2 for two-argument lambdas and q_2 for three-argument ones. SaveAsDialogLambdas' doc comment states that mapping directly, and LoadingDialogLambda1 and 2 implement p_2. So p_2 stands for Function2 here, and I am renaming it to that across the codebase instead of adding an alias or wrapper type, which would keep the confusion.

Only the declared types change in this class. The keys, the false flag and the INSTANCE arguments stay exactly as they are, so runtime behaviour is unchanged. The assignments still type-check because composableLambdaInstance returns a ComposableLambda, which is itself a Function2, and callers of the getters have to accept Function2. A kotlin.jvm.functions.Function2 import probably needs adding here too. ConfirmExitDialogKt now refers to cl.Function2.f for its null checks, which still needs a look. A compile of the whole module is the main check, plus confirming each getter still returns its same static instance.